The task that applies refreshed state on the UI thread is moving in with the game-won dialog code, and its old home in the GLES tasks class is going away. RefreshRunnable still points at the old task. It must follow the move so refreshes keep reaching the panel and the build keeps compiling.

RefreshRunnable returns early when its activity is null, finishing or destroyed. Otherwise it calls runOnUiThread with a new EntityGlesTasks.ApplyStateTask, built from the activity and the runnable itself as the state. That panel-state work is being consolidated beside the game-won dialogs. So I repoint this call at the relocated task, which takes the same two arguments, and swap the import. I could leave a forwarding ApplyStateTask in EntityGlesTasks so nothing here changes. I'd rather not keep two names for one job, since callers would drift apart.

The three guards and the passing of `this` as the state stay exactly as they are. Only the target class changes, and the comment needs the new task name. Other users of ApplyStateTask probably need the same repointing, so that still needs a look. A test should pin down three things. First, a run on a live activity posts exactly one task that receives this runnable as its state. Second, nothing is posted for a null activity. Third, nothing is posted for a finishing or destroyed activity.